When settings are missing on first launch, or the top bar's "Einstellungen" button is tapped, the app shows only the bare text "EINSTELLUNGEN" instead of the real settings screen. Users cannot enter their master data ("Stammdaten und Einstellungen") or change settings. AppNavigation should show the actual settings screen, and the UI tests should expect that screen.

AppNavigation currently picks the screen with its own `when`. It shows a CircularProgressIndicator until the settings are loaded, then formScreen for FORMULAR and previewScreen for VORSCHAU. Every other screen, including EINSTELLUNGEN, gets only `Text(bildschirm.value.name)`. A comment marks this as temporary until NavigationContent covers the settings screen. The tests in FormularScreenTest follow that placeholder: the constant EINSTELLUNGEN holds the enum name, and both ersterStartOeffnetEinstellungen and the top-bar test wait for that string.

Now that NavigationContent handles the settings screen, I drop the hand-written `when` and call NavigationContent (variant 0) with viewModel, geladen and bildschirm. Keeping a partial copy of the selection would only drift away from the real one. The loading indicator probably moves into NavigationContent too, so that still needs a look. The tests must then wait for the real heading "Stammdaten und Einstellungen" instead of the enum name, and the placeholder constant goes away. The first-start test should still check that "Vorschau" does not exist. The top-bar test should check that tapping "Einstellungen" from the form reaches that heading.